The festive looks switch in voice settings (the "festiveOn" preference) has no recomposition scope of its own. When its state changes, the update falls on whichever composable hosts it. The row should redraw itself when the switch is toggled, as other screens already do.

Today FestiveBanner opens its group with composer.V and closes it with composer.p(false). That is probably a plain replaceable group, not a restartable one. The read of festiveState.getValue() that feeds showCheckboxRow therefore invalidates the caller's scope, not this function's. I want the same shape AvatarCard uses: open with composer.X, close with composer.u(), and, when the returned I.t0 scope is non-null, set scope.d to a lambda that calls the function again. The open and close calls have to pair up: X goes with u(). Keeping p(false) after X would leave the groups unbalanced.

For the restart I use ContentWrapperLambda(viewModel, changed, 0) instead of an inline lambda. Its kind 0 still needs a look to confirm that it calls FestiveBanner with viewModel and the changed flags marked forced, as AvatarCard does with I.d_2.Z(changed | 1).

A test should toggle the switch and check that the checkbox reflects the new value. It should also check that the preference is written.